In the line chart's label drawing, the date label for each point is held in a local named `inf`. The name says nothing about what it holds and suggests something unrelated. Rename it so the drawing code reads clearly, without changing how labels are computed or placed.

Right now the loop formats each point's `createTime` as "yyyy/MM/dd", falling back to "--" when it is null. It keeps the result in `inf`, and then draws it. The first label is left-aligned at `leftOffset`. The others are centered at `x + xDistent / 2`, clamped by `width - measureText / 2`. The name `inf` reads like "info" or "infinity", so a reader has to trace it back to learn it is the date text. I'll call it `dateText`, which says exactly what the comments around it describe.

This is a pure rename inside one block. All three uses must change together: the two `drawText` calls and the `measureText` argument. Nothing else in the method should change: not the alignment logic, not the clamping, and not the fallback. The other views and adapters have similarly cryptic locals that get clearer names at the same time. No new test is needed. Any existing rendering check should give identical output, including for points without a `createTime`.